The search screen's view model no longer builds against its UI state. The search state's fields now use the names availableGenres, errorMessage and currentPage. SearchViewModel still writes to genres, error and page, so every place that loads genres, discover defaults, filtered results or search results fails to compile. The details screen's state was renamed the same way. SearchViewModel needs to write to the current field names so the app compiles again. Genres, loading, error and paging behaviour should stay exactly as they are today.

SearchViewModel holds a MutableStateFlow of UI state and updates it through copy calls. loadGenres stores the repository's genres. loadDiscoverDefaults, loadFilteredResults and performSearch share one shape. Each first sets isLoading to true and clears the error. On success it stores results, totalResults, page and totalPages from the response. In the catch block it clears isLoading and stores e.localizedMessage, or a fallback message, as the error. All of this uses the argument names genres, error and page, which no longer match the state's fields.

The new SearchScreen reads the state through uiState and collectAsState. The details view model now writes errorMessage, selectedSeasonNumber, runtimeFormatted, trailer and rawTvDetails. The new AuthUiState also uses errorMessage. So the project is moving to one naming scheme: errorMessage for failures, plus more descriptive names elsewhere. The fix is to rename the named arguments in SearchViewModel's copy calls: genres becomes availableGenres, error becomes errorMessage, page becomes currentPage. I could add compatibility properties or aliases to the state class instead. That would keep two names for one thing and work against the consistency the other screens are adopting, so I'll rename at the call sites.

The renames must not change behaviour. Every loader still clears errorMessage when it starts. On failure it still keeps the previous results, as the comment in loadDiscoverDefaults says, and sets only isLoading and the message. The fallback strings stay as they are: "Failed to load discoveries", "Failed to filter content" and "Search failed. Please retry.". performSearch keeps its safeResults-or-response.results choice. A stale error must still clear when a new load begins, so the errorMessage = null part of each start step matters as much as the failure path.

Other parts of this file probably touch the old names too, such as paging that reads the page to request the next one, or a clear-error function. I need to check those, and any remaining reads in SearchScreen. The state data class itself needs a look to confirm the new field names and their defaults. Any other screen that observes these fields needs the same check.

Tests should cover the following. After a successful search, currentPage and totalPages match the response. After a failed load, errorMessage holds the exception's message, or the fallback when it has none, and the earlier results are kept. The next load resets errorMessage to null and sets isLoading while it runs. Genres loaded at startup land in availableGenres. A successful compile already checks most of the renaming. These tests check that the values still go to the right fields.